The notification list's row model has fallen out of step with the updated notification, device and sender model types and the shared text helpers. The row-building code needs to work against those types again.

A notification that carries no timestamp should show an empty date instead of failing.

The "new device signed in" row should get the success background whenever the device reports encryption as enabled. Today it instead checks for a stored encryption key plus key signature, and that no longer matches how devices describe themselves.

HTML-formatted descriptions should keep rendering as plain text.

Today the constructor of NotificationUIModel fills the date first, by passing notification.getTime() straight into DateUtils.formatShortRelative. It then branches on the notification type. The sender's name comes from getFirstName() and getLastName() accessors, and the device name from dev.getAppName(). Several descriptions (invite, event invite, invite response, channel event created, and the three poll types) go through a free-standing toSpannedFromHtml(...) call and then toString(). The new-device background turns to R.color.success only when both dev.getEncryptionKey() and dev.getKeySignature() are non-empty.

The surrounding models have changed shape. IActiveDevice and the sender type now expose Kotlin properties such as appName, firstName and lastName, rather than Java-style getters. The handler that deals with the same notifications must likewise read device.deviceID, and reach the connection through accountConn and notiConn. The notification time probably now comes back nullable. The HTML helper is used as an extension on the formatted string. The device also carries an encryptionEnabled value, and that is what decides whether the device is encrypted, not the presence of key material. So the cause is mainly drift between this file and the APIs it consumes, plus one real change in meaning for the device badge.

For the date I guard with a safe call and fall back to an empty string. I don't want to push a default time into DateUtils, because that would show a made-up "just now" or epoch date. The comment above the date promises that it is always filled, even when a branch returns early. An empty string keeps that promise without inventing data.

For the HTML text I wrap the existing String.format or getString expression in parentheses and call toSpannedFromHtml() on it. That keeps each formatting call unchanged, with the same resources and arguments, so only the way the helper is invoked differs. I still need to check that the extension lives where this file already imports it, or add the import. For the device color, the rule becomes encryptionEnabled > 0, and I update the comment to say exactly that. I compare against zero rather than equality with one, so that any positive value counts. Zero or a negative value leaves the color at zeroInt(), as before. I leave the logo (DeviceTypeUtils.getDeviceIcon) and the GONE badge as they are.

Edge cases to watch:
- A null time now gives "" instead of reaching formatShortRelative.
- A null sender still goes through String.format with null arguments, exactly as the existing comment on that line describes.
- A null poll or event name still reaches getString as before.
- A device whose keys are filled in but whose encryptionEnabled is 0 loses the success background. That is intended under the new rule, but it is a visible change worth noting.

The other consumers of these models must move in step. NotificationFragmentHandler needs deviceID, the renamed connection accessors, and the bundle-based fragment launch for PollParticipateFragment and PollResultsFragment. Tests should pin down the following:
- the date is an empty string when getTime() is null, and formatted otherwise;
- a NEW_DEVICE notification with encryptionEnabled 1 gets R.color.success, and one with 0 gets zero;
- the NEW_DEVICE description is the formatted app name;
- the invite title joins first and last name;
- the poll and event descriptions come out as plain text with the HTML tags stripped.